In the stacked list "across" icon view, middle book covers come out roughly density-times wider than intended on high-density screens. The cover width derived from the image's aspect ratio and the view height should be used at its true pixel size on every density. That keeps the covers' proportions right.

In resizeImage, I take the drawable's intrinsic width over its intrinsic height and multiply by originalBookCoverImageViewHeight. That height is probably already a measured pixel value, so the product is already in pixels. The code then passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats it as dp and multiplies by the display density. At density 2, a 300×200 cover with height 100 becomes 300 px instead of 150. The cap against maximumMiddleCoverBookWidth then clips many covers to the maximum, and that distorts them.

The fix is to stop the density scaling. I switch the unit to COMPLEX_UNIT_PX, which hands back the value unchanged. I could delete the call outright, but keeping it with a pixel unit leaves the units in the code explicit, and the comment above it gets updated to match. I still need to check that maximumMiddleCoverBookWidth is itself in pixels, and that originalBookCoverImageViewHeight is set from a measured height and not from a dp constant. A test should check that at density 2 the example cover comes out 150 px wide, and that the cap and integer truncation still apply.